Sorting the timeline can crash with "Comparison method violates its general contract" when several items share a date. The car-change listener may also get registered more than once, so one car change is handled repeatedly. Same-day ordering must stay stable, interventions before other items.

The timeline comparator breaks ties on the same day by looking only at o2. It returns 1 when o2 is an ItemInterventionOV and -1 otherwise. That means compare(a, a) is never 0, and two interventions (or two non-interventions) on the same day give answers that do not mirror each other when the arguments are swapped. TimSort can detect this and throw. I will make the tie-break look at both items. It returns 0 when both are interventions or both are not, -1 when only o1 is one, and 1 when only o2 is one. This keeps the existing intent: an intervention due today sorts before ItemToday and counts as upcoming. Only the equal cases change. The date comparison for different days stays the same.

In onResume I first unregister receiverSelectedCarChanged, then register it again. If onResume ever runs without a matching onPause, this stops a duplicate registration and the repeated handling that comes with it. Unregistering a receiver that is not registered is probably a no-op in LocalBroadcastManager. A test should sort a list with several interventions and plain items on the same date without throwing, and check that interventions come first.